The chat fragments pass bare numeric codes such as 100001 and 100005 to `setUnusualType` on `ChatUnusualView` to choose which empty-state or login prompt to show. These magic numbers are hard to read and easy to get wrong. Callers should instead refer to each state by a clear, named value.

In `NoticeFragment`, when `ImServiceFacade.isLogin` is false, the code hides `notice_recyclerview`, shows `ll_notice_unusual_view` and calls `setUnusualType(100001)` to get the login prompt. In the other branch it passes 100005 for the no-notices state. `InteractFragment` does the same with 100001 and 100006. Nothing at the call site says what these numbers mean. If a code changes, or a developer mistypes one, the view silently shows the wrong state. I plan to have `ChatUnusualView` expose named constants for the types, `TYPE_LOGIN`, `TYPE_NO_NOTICE` and `TYPE_NO_INTERACT`, and reference them here.

I am keeping the `Int`-based `setUnusualType` signature rather than switching to an enum. That keeps the change small and leaves any other callers working. The constants must keep the current values, so the view's internal branching is unaffected and behavior does not change. The view's own switch on these codes probably ought to use the same constants, which still needs a look. Both fragments need updating together. A test should check that each constant equals its old literal and renders the same state.